The in-store purchase view models and several other view models expose their state through Java-style getter and setter methods. Fragments would read more naturally with Kotlin properties. The call sites in this fragment and the related screens need to keep compiling and behaving exactly as they do now once the view models move to properties.

In this fragment, addObservers calls isApiSuccess() on inStorePurchaseHistoryViewModel twice. The first call removes any observer already bound to viewLifecycleOwner and the second attaches a fresh one, which re-enables the swipe refresh layout and stops its spinner. The dialog's negative button calls isDataLoadedToUi() and goes back to the previous screen when that returns false. These are plain accessors, so the view model is probably being reworked to expose isApiSuccess and isDataLoadedToUi as Kotlin properties. Once that happens, the method calls here no longer compile.

The fix at each call site is to read the property instead of calling the getter. The remove-then-observe order and the negated condition stay exactly as they are. The same change is needed for the details fragment's transactionId, isApiSuccess and purchaseDetailsErrorResponse, for cartCountLiveData in SeeAllAemFragment, and for isErrorMsg in the recipe search screen. Other callers of these view models still need a look. Since nothing should change in behaviour, existing tests should keep passing. A test worth pinning down is that the back navigation still fires only when data has not been loaded to the UI.